The loading dialog shown by activities built on BaseActivity cannot be dismissed. Once shown, asking to hide it leaves the dialog on screen, so users see a loading overlay that never goes away. Hiding should remove the dialog that was shown, and showing again should still work.

When asked to show, the method fills in progressDialogFragment's message and waitMessage, adds it through a fragment transaction, and then sets the field to null so the next show builds a fresh instance. The hide branch removes progressDialogFragment only if it isAdded(). But by then the field no longer points at the fragment that was added. It is either null or a different instance that was never added, so the shown dialog is never removed. That is the cause.

The fix is to keep the reference while the dialog is up and clear it only after the remove is committed. The field then tracks "the dialog currently shown", and the next show still gets a new instance. Because the field now survives a show, a second show without a hide would reuse the same fragment, so I guard the add with isAdded(). Since commit() runs asynchronously, two quick show calls might both still see isAdded() as false; that needs a look.

Tests should pin down three things: show followed by hide leaves no loading fragment attached; two shows in a row attach one fragment; and show, hide, show again displays a new dialog.